The trivia screen only shows the opened service's name and description, so there is no actual quiz. Users should see each bundled question with its answers and pick one per question. They should be able to finish only once every question is answered, and then be taken on to submit the result.

Today TriviaQuizItemBinding is an empty binding: its constructor only passes the binding component, root and local field count to ViewDataBinding, and it exposes no views. The layout behind it declares no variables, so nothing is data-driven. For TriviaFragment to build a question row in code, it needs typed handles to that row's question text and its answer group. Without them it would have to fall back to findViewById on each inflated item, which is the lookup style the fragment is moving away from.

So I give the binding two public final fields, radioGroupAnswers (a RadioGroup) and textViewQuestion (a TextView), and I extend the protected constructor to take and store them. The Impl has to change to match: it registers both ids, maps three bindings, and passes them in constructor order with the RadioGroup first. The root changes from FrameLayout to LinearLayout. A test should check that finishing the quiz is refused while any question is unanswered.